The public static flags on CreatePictureActivity, isFrameUpadted and isPictureUpadted, are misspelled. Every place that reads or writes them repeats the typo, which makes the code harder to search and read. They should be spelled correctly everywhere, and the grids should still reload after a save.

CreatePictureActivity exposes two static booleans. Saving a picture sets isPictureUpadted, and saving a template sets isFrameUpadted. In onResume, FragmentMyPicture and FragmentMyFrames check these flags to decide whether to call updateAdapter. The names are misspelled, so I'm renaming them to isFrameUpdated and isPictureUpdated. Because they are public statics referenced across classes, it makes sense to fix the spelling throughout now rather than keep an alias around. The sticker opacity call opecitySticker has the same kind of typo and becomes opacitySticker, so its definition has to be renamed as well. I still need to search the whole project for any remaining references.

This is a pure rename. The behaviour stays the same: the fragments still never clear the flags. The tests reference the fields directly. HomeTest resets them in tearDown and sets them before pause/resume to trigger a grid reload. EditorTest does the same reset and asserts that the flags are set after saving. Both need the new names, and their existing assertions will confirm that the wiring still works.